Several screens in the editor app (the couple-suit editor, photo edit, beard editor, crop screen and the filter list items) are full of explicit casts on view lookups and on fragment fields that already have the right type. They add noise and trigger "redundant cast" warnings in the IDE and lint, which hides the warnings that matter. I want these unnecessary casts gone across these screens, with every screen behaving exactly as it does now.

Right now the code casts almost every findViewById result, for example (ImageView) findViewById(R.id.backgroundbg) or (StickerView) findViewById(R.id.stickerviews), and it casts fields like backgroundFragment to Fragment_Background and mHorizontalStickerFragment to CategoryFragment before calling setBgSelectListener or setListener. findViewById is generic in the API level and support library we build against, so when the result goes into a typed variable or field the compiler infers the type and the cast does nothing. The fragment fields are probably already declared with those concrete types. That is worth checking before I drop the casts, because if either is declared as a plain Fragment the call will not compile.

I only remove a cast where inference can do the job. A call chained directly on the lookup is different. In ((ImageView) findViewById(R.id.mainsuitimg)).setImageResource(...) there is no assignment target, so T would be inferred as View, and setImageResource is only on ImageView. That cast stays. In the beard editor, the chained calls are setOnClickListener, which View already has, so those casts can go. At runtime nothing changes. Where the lookup is assigned, a wrong view type still fails with a ClassCastException at the same statement, because the compiler inserts the same check on assignment.

The same cleanup runs through EditActivity, FilterViewHolder, SetBeardoActivity and CropPhotoActivity, so the warnings disappear together. There is no new logic to unit test. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that each screen still runs normally: choosing a background and a suit, opening the sticker and background panels a second time (the path that re-attaches the listeners), applying filters and cropping.